When I search from the home screen and a disease appears in the results, tapping that disease row does nothing. Each disease row shows its name and body position but goes nowhere, while other result types can be opened. Tapping a disease result should open that disease's detail page with the chosen disease loaded, so users can read about the illness they searched for.

In SearchActivity, showIllnesses inflates one activity_search_more_ill_item row for each DiseaseItem. It sets symptom_text to the ill name and symptom_position_text to the position name, then adds the row to the section. No click handler is attached, so the row is inert. DiseaseDetailActivity already exists in the encyclopedia package. I think the simplest fix is to wire each row straight to it. I'll give each row an OnClickListener that starts DiseaseDetailActivity with an "ill_id" extra taken from item.getIll_id(). The key probably needs to match what the detail screen reads, and that still needs a check against its code. The loop variable has to become final so the anonymous listener can capture it. I'm keeping one listener per row rather than a shared listener keyed by tags, because it fits how the rows are already built.

A test should go through the whole path. Open search from the home tab and reply to search/findUdi with a single ill entry. Type a query, tap search, and wait for the row to appear. Clicking it should start DiseaseDetailActivity, and that screen should show the disease name in R.id.ill_name.